Favourite and history tiles sometimes show stale content after the grid scrolls and views are recycled. A tile can keep an old progress label when its series has no progress. A late retry from an earlier failed image load can also overwrite the image of whatever the view now shows, or replace the placeholder after the item is marked as failed. Each recycled tile should show only its current item's state.

In LoveFavPresenter, when an image load fails, the RequestListener posts a Runnable through TaskUtils.handler() that calls handleImgAndFocus again with the series' background URL. That Runnable runs later, and it does not check whether the view has been rebound in the meantime. If the row was recycled and a new Glide request was started on the same target, the retry still fires and loads the old series' background into the new item. I am going to capture target.getRequest() when the failure happens and skip the retry if the target's request has changed by the time the Runnable runs. A generation counter kept in the view tag would also work, but the tag already holds the "img falied" marker, and Glide's own request identity is enough here. On the final failure path, an in-flight request can still finish after we set the placeholder, so I will clear the ImageView through Glide before calling setImageResource. Separately, the branch that hides progress never resets tv_progress_text, so a recycled tile keeps the previous text. I will clear it there.

HistoryVodAndSeriesPresenter has the same failure paths and needs the same guard and clear, and HistoryVodAndSeriesAdapter needs the same clear. Tests should cover these cases: a failed load followed by a rebind before the posted retry runs must not change the new image; the placeholder must survive a late completion; and a series without progress must show empty progress text.